When the analytics result query has both a working-directory prefix and extra filters, the generated WHERE clause is malformed: the first filter runs straight into the LIKE condition with nothing joining them. The cwd test and all filters should be properly joined with AND.

The clause builder writes the initial glue once if cwd or filters are non-empty, then appends the cwd LIKE 'cwd%' test if cwd is non-empty. It then loops over filters with a flag, first, that always starts true. The first filter therefore skips its separator, and each later one probably gets " AND ". That works when cwd is empty. When cwd is present, though, the first filter is glued directly after the closing quote of the LIKE pattern, which produces invalid SQL.

The smallest fix is to start first as cwd.isEmpty(), so the leading filter gets its AND whenever a cwd condition comes before it. I would rather do this than add a separate append after the cwd test, because the loop already owns the separator logic. I also update the comment to say the cwd test takes part in the AND joining.

Tests should cover cwd alone, filters alone, both together, and neither. The last must emit no glue at all.